If I press Back while the splash screen is still showing, the app closes but then opens its next screen on its own a moment later. Leaving the splash should leave the app closed, with nothing started afterwards. Today the app comes back after the user has already chosen to leave it, which is confusing.

The splash probably schedules its move to the next screen with a delayed callback on the main looper, likely only once the camera and storage permissions are granted. Nothing cancels that callback when the user backs out, so the activity finishes and is destroyed while the runnable still waits in the queue. When it runs, it starts the next activity from a dead splash. I could make the runnable check isFinishing or isDestroyed before it navigates. I prefer to remove the pending callback when the splash goes away, on back or in onDestroy, so no stale work stays queued. A rotation or other recreation should still navigate, because the new instance schedules its own callback. I still need to check whether the splash has other paths that start the next screen, such as a permission result.

The test in LaunchAppTest grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE so that the splash reaches its timed path. It builds the splash from the launch intent, presses back, and runs the splash through pause, stop and destroy. It then idles the main looper for five seconds, probably longer than the splash delay, and checks that nextStartedActivity is null.